Pasting an HTML table into the sheet sometimes does nothing. There is no error and no partial result. This happens when the pasted markup has rows without the expected cells, or inline style attributes with entries that lack a colon, such as a trailing fragment or an empty declaration. Malformed style entries should be skipped rather than breaking the paste. A paste that truly cannot be completed should report a failure instead of disappearing silently.

The problem is in how the parser reads inline styles. In both the per-element and the table-level code, the style attribute is split on ";" and then each piece on ":". The code then reads split[1] without checking that it exists, so an entry like "color" or a blank piece left between two semicolons throws an index error. The branch for a single declaration without ";" has the same issue. In the row loop, rowTd is only assigned in some branches. When it stays unassigned, the rowTd.size() call fails on null. Every one of these failures ends in an empty catch(Exception e){}, so the user just sees nothing happen.

My plan is to guard each split so that a key/value pair is only stored when split.length > 1. I'll also make the single-declaration branch an else-if with the same check. In the row logic, the missing branch will set isTableCell to true, and the size check will also test rowTd != null. I don't want to keep swallowing every exception, because that is exactly what hid these bugs. Instead I'll rethrow as an IllegalStateException that wraps the cause, so callers get a real failure to handle. How callers deal with that exception still needs a look. Tests should cover a style string with a trailing ";", a declaration with no colon, a row with no td, and a case where a genuine failure now surfaces instead of being ignored.